A splash video theme marked to show only on first install behaves backwards. It is skipped on a fresh install, before onboarding is finished, and can show again for returning users. New users should see the video once, and users who have finished onboarding should go straight past it.

The skip condition in SplashActivity has three alternatives joined by ||. The first is a default or absent theme with no StartScreen configuration. The second is a displayOnlyOnFirstInstall or absent theme. The third is a pending deep link. The second alternative currently negates the "onboardingDone" preference read from VennSharedPreferencesImpl. So the video is skipped exactly when onboarding has not happened, which is the first-install case the flag is meant to show the video for. The fix is to drop that negation, so skipping happens once onboarding is done. I'm not inverting the flag's meaning elsewhere, because the flag name and the comment both describe first-install-only intent. The comment above the condition also needs updating, from "before onboarding" to "after onboarding".

Edge cases: a null theme now also skips once onboarding is done. A pending deep link still skips regardless. The skip branch releases the video's share of the latch at once, and that is unchanged. A test should check two things for a displayOnlyOnFirstInstall theme: with onboardingDone false the video plays, and with it true the skip branch is taken.